On the "my collections" screen, scrolling to the bottom to load more never shows anything new. The next page is requested, but the loading footer just spins for a moment and stops, and the list stays as it was, so users only ever see the first page of their saved items. Loading more should add the next page to the end of the list, stop the footer as soon as the reply arrives, and say there are no more collections once a page comes back short. Pull-to-refresh and the first load should still replace the list.

The load callback handles three modes: 0 for the first load, -1 for pull-to-refresh and -2 for load-more. For 0 and -1 it parses the response with ResponseParser.parseCollections and replaces activity.collections. If the list is null or empty it shows the empty view. Otherwise it decides whether more data may follow by checking the list size against pageSize, then feeds the list to the adapter. For -2 the response is never parsed. A leak-suppressed Handler just calls onLoadMoreComplete after 1500 ms. The page is fetched and then thrown away, and that is the bug.

The list widgets now expose different completion calls. Refresh completion is refreshFinish with a status code, and the footer is ended with finishLoading. I need to switch both the error path and the success path to these. Once load-more finishes on the real reply, the delayed Handler has no purpose. It goes, and so do the Handler, Message and SuppressLint imports.

I parse the page once, up front, for every mode. For -2 I end the footer immediately and append the page to activity.collections. For the other modes the page becomes the new list. After that all modes share the same path: empty check, more-data decision, then setData and notifyDataSetChanged. I append to the activity's list rather than teaching the adapter to append, because CollectionAdapter.setData rebuilds its string items from whatever list it receives. Passing the full accumulated list keeps the adapter simple and keeps the item positions the click handling relies on matching activity.collections.

The more-data decision has to use the size of the page just received, not the total. With the total, the list would already be at least pageSize after one full page, so setHasMoreData(false) and the "没有更多收藏了" footer could never show. With page.size() compared against pageSize, a full page keeps loading enabled and a short page ends the list. I also need to check two null cases. First, whether parseCollections can return null. Second, whether collections can still be null when load-more runs after a first load that came back empty or null. In either case addAll would fail, so that path needs a look. The error path, including the 401 session handling and the network toast, keeps its current behaviour apart from the renamed completion calls.

A test should pin down five things. Two full pages in a row produce a list of both pages in order, and loading stays enabled. A short second page is appended, and the list then reports no more data with the end message. A pull-to-refresh after several pages replaces the list with just the fresh page. The load-more footer is finished on the reply itself, not after a fixed delay. An empty first load should still show the empty view.